The dispatcher classes, ActionDispatcher21 among them, extend an in-project FunctionReferenceBase with its own argument order. They should be proper Kotlin function references built on the standard library's reference class, so reflection, equality and tooling treat them like the compiler's own references.

ActionDispatcher21 is a Function0 that picks a no-argument callable by actionId and invokes it on the bound receiver. Today it passes its constructor values to FunctionReferenceBase in the order arity, flags, ownerClass, receiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes arity, receiver, owner class, name, signature, flags, so the arguments have to be reordered, not just renamed. Swapping flags and receiver by mistake would not compile, but swapping name and signature would compile and give wrong metadata, so I check each position. The class's own constructor parameters and the dispatch in invoke() stay as they are.

The other dispatcher classes get the same switch, in Kotlin and Java, each with the reordered arguments. Whether FunctionReferenceBase is still used anywhere, or can be deleted, still needs a look. A test should build a dispatcher with known values. It should check that name, owner and signature come back correctly, and that invoke() still runs the branch chosen by actionId.